When the user refuses the location permission, the activity asks again as soon as it resumes, so the dialog keeps coming back and the user cannot decline it. A refusal should be respected while the activity stays in the foreground. The prompt may reappear once the activity reconnects later.

Right now `onResume` calls `startLocationUpdates()` whenever `mGoogleApiClient` is connected and `mRequestingLocationUpdates` is false. The permission dialog pauses the activity, and closing it resumes the activity. After a refusal, the result handler never sets `mRequestingLocationUpdates`, so `onResume` sees the same state as before and asks again. That is probably what creates the loop. Gating `startLocationUpdates` itself would also block `onConnected`. I want `onConnected`, which runs after the `onStart` connect, to keep asking, because a fresh start is a fair moment to ask once more.

So I am adding a refusal flag. The else branch of the permission result sets it, and the `onResume` condition checks it. I will update the comment there to explain that after a refusal only `onConnected` asks again. I still need to check whether anything clears the flag if the user later grants the permission.

A test should show three things. First, refusing does not bring the prompt back on the next resume. Second, granting still starts updates. Third, a later reconnect through `onConnected` still asks.